The notification centre screen is a fragment, but its class is named NotificationCenterCompanion. That name reads like a Kotlin companion object and hides what the class is. It should carry a name that says it is a fragment, and every place that opens it or tests for it should keep working.

The notification screen extends BaseFragment and has a real companion object holding two @JvmStatic factories, newInstance() and create(). The class is still called NotificationCenterCompanion. Calling code then reads NotificationCenterCompanion.newInstance(), which looks like a call on a companion rather than on a fragment. The name is the only problem, so I am renaming the class and its file to NotificationCenterFragment. I am leaving both factories and their bodies alone, because ProfileFragment2 calls newInstance() and ShowcaseFragment calls create(). Merging them into one factory would be a separate change.

Every reference has to move with the class. That means the imports and the EventBus.post(FragmentHolder(...)) calls in ProfileFragment2 and ShowcaseFragment, plus the Java tests. ProfileFragment2Test checks that tapping the notifications row makes the fragment visible. NotificationCenterTest waits for the fragment by class through awaitFragment. Those tests look the fragment up by class, so they still pin down that the profile entry point opens this fragment. I should also search for any remaining string or reflective references to the old name.